The privacy consent dialog builds its clickable text with local names that don't match what they hold. The full consent text is called `privacy`, the start of the user agreement link is `startPrivacy`, and the privacy-policy span is named `clickableSpancriminal`. Casing is also inconsistent, as in `privacyPolicylength` and `startPrivatePolicy`. Anyone reading or changing the span offsets can easily mix up which link a value belongs to. The names should say what each value is, and the dialog's behaviour should not change at all. Nearby classes are getting the same kind of naming cleanup.

In the dialog constructor, the code loads the consent string `xb_ys_tv_content` and finds the user-agreement text (`xb_ys_yhxy`) and the privacy-policy text (`xb_ys_ysxy`) inside it. If either index is negative it is clamped to 0, and an empty link string is widened to length 1. It then attaches one ClickableSpan for each link and a ForegroundColorSpan that runs from the agreement start to the end of the privacy policy. Finally it sets LinkMovementMethod so taps reach the spans. The logic is sound, but the names work against it. The whole body text is called `privacy`. The agreement's start offset is `startPrivacy`, which reads as if it belonged to the privacy policy. The policy's start is `startPrivatePolicy`, its length is `privacyPolicylength` with a lowercase l, and the second span is `clickableSpancriminal`, a name whose meaning is unclear and has nothing to do with a privacy policy.

This is a real hazard. The color span mixes the two offsets: it starts at the agreement's start and ends at the policy's start plus the policy's length. With the current names, "startPrivacy … startPrivatePolicy + privacyPolicylength" reads as a range inside the privacy policy, and that is the wrong reading. So I want one name per concept: `content` for the full string, `startProtocol` paired with the existing `protocolLength` for the agreement, and `startPrivacyPolicy`, `privacyPolicyLength` and `clickableSpanPrivacyPolicy` for the policy. I chose "Protocol" for the agreement because `clickableSpanProtocol` and `protocolLength` already use that word, so the agreement's values line up with names already in the file instead of adding a third term.

I considered going further, for example pulling the repeated `context.getString(...)` calls into locals, or moving the clamp-and-widen steps into a helper. I'm not doing that here. This is meant to be a pure rename with identical behaviour, and mixing in structural changes would make it harder to confirm that nothing moved. The comments explaining the clamping, the widening to length 1, and the rule that the agreement must come first stay as they are, because they describe behaviour that isn't changing.

The edge cases are the ones the comments already cover, and they keep working the same way. A missing link text gives a span starting at 0. An empty link string gives a one-character span. If the policy text appears before the agreement, the color span's end is before its start and `setSpan` throws. That last case exists today and is not something this rename addresses. The span flags, the order of `setText` calls and the movement method all stay identical.

All of these names are locals, so nothing outside the constructor refers to them and no callers need updating. Within the method, every use has to be renamed together. That includes the two `setSpan` calls for the links and the color span's start and end arguments, because a missed rename would either fail to compile or, worse, pick up the other link's offset. The same kind of cleanup is happening alongside this in the option dialog and the video file filter, which keeps the naming style consistent across the project.

A test should pin down the resulting spans rather than the names. With the real resources, build the dialog and check that the text view holds two ClickableSpans, one starting at the index of the agreement text and one at the index of the policy text, each covering that text's length. It should also check one ForegroundColorSpan running from the agreement start to the policy end, and that tapping each span starts WebViewActivity with the matching URL and title. Those results must be identical before and after the rename.